When push registration fails inside the background work started after a token arrives, the exception escapes the surrounding try in the token callback and goes unhandled, which can crash the service. A failure should instead be caught and logged so that the service survives.

In PushRegistrationIntentService, registerPush calls launch(coroutineContext) and then reads pushConfigProvider.pushUserId and calls PushNotificationFrameworkHelper.registerPushNotification inside the coroutine. As the existing comment says, launch returns at once, so the try around the token callback cannot see anything thrown inside the coroutine. An uncaught exception in a launched coroutine goes to the context's exception handling. With no handler installed, that probably means the thread's default handler, which would take the process down.

I could wrap the coroutine body in its own try/catch. Adding a CoroutineExceptionHandler to the context given to launch covers the whole coroutine in one place, and it also covers child work the helper might start. The handler logs with Log.e under LOG_TAG, including the exception in the message. This needs the kotlinx.coroutines.CoroutineExceptionHandler import. One edge case needs a look: a handler only takes effect on a root coroutine. If coroutineContext carries a parent Job, the exception would go to the parent instead, so I should check how that context is built. A test should make registerPushNotification throw, then check that the error is logged and that nothing propagates out.